HybridPersonality spells out the vector type as net.minecraft.world.phys.Vec3 and the block tag holder as net.minecraft.tags.BlockTags at nearly every use. The long fully qualified names bloat one-line methods such as the arrival check in the approach logic, the RAMSTEED and BRISTLEHOP scans, and the load handling, so they are hard to read and review. I want the class to refer to these types by their short names, as it already does for BlockPos, Direction and ServerLevel, with no change to how any pet behaves, paths, saves or loads.

Today the class declares its fields anchor, goal, direction and waypoint as net.minecraft.world.phys.Vec3. It uses the same fully qualified form in the signatures of route, face, setup, startScratch, startSleep and hiveClear, in every new Vec3 expression, and in the static calls to m_82539_, m_82512_ and the zero constant f_82478_. The RAMSTEED scan likewise names net.minecraft.tags.BlockTags.f_13039_ in full. Other Minecraft types such as BlockPos, Direction, Path, MoverType and BeehiveBlock appear by short name, so only these two types are written out.

That is the whole problem. The behaviour is fine, but the qualified names make the densest lines, already long one-liners, much longer than they need to be. The arrival branch in the approach code repeats the Vec3 prefix three times, and the scan over nearby blocks for the ramsteed repeats it once more alongside the BlockTags prefix. The cost is readability and reviewability. Correctness is not affected.

The fix I want is mechanical. I will replace each qualified occurrence with the simple name Vec3 or BlockTags and make sure matching import lines exist at the top of the file. I still need to check whether those imports are already there; if not, they have to be added, or the file will not compile. I am deliberately not wrapping vectors in helpers or renaming anything. Every method call, constant and argument stays exactly the same: route still samples thirteen points, setup still sets a 200 tick deadline, and the 1.33, 0.8, 1.05 and 1.35 offsets are untouched. That keeps the change a no-op in meaning and easy to verify line by line. I also leave the var declarations alone, since they already infer the type.

The edge case that matters is a name clash. If the file imports, or sits in a package with, another class named Vec3 or BlockTags, the short name would resolve to the wrong type, or the compiler would report an ambiguity. The original author may have used the long form for exactly that reason, so I need to check the existing imports and the package for any other Vec3, for example a math or client vector type. If one exists, I either keep the qualified form or drop the conflicting import. A wildcard import that also brings in a Vec3 would cause the same ambiguity and needs the same check.

Nothing outside this file should need to change. The public signatures of startScratch and startSleep take the same Vec3 type as before, so callers are unaffected at source and binary level. The saved tag keys such as HybridEntryX and HybridSleepX, and the way they are read, stay identical, so existing worlds load the same way.

For verification, the main check is that the class compiles against the same types as before and that the compiled signatures of the public methods are unchanged. Beyond that, the existing behavioural tests should still pass without edits. These cover the seed hop arc, the hive entry and exit, the scratch positioning and the sleep resume on load. It would be worth confirming that a BRISTLEHOP saved mid-sleep reloads with the same anchor, and that a HONEYHORN saved mid-entry is placed at the same safe point, since those paths build Vec3 values directly from the tag.